In the point-and-YJ store list, the pull-to-refresh and load-more indicators can keep spinning. This happens when the store request fails, or when loading more with no city selected. A subscription to city changes also stays alive after the fragment's view is gone. The loading indicator should always stop, and nothing should react to city changes once the view is torn down.

Right now `getStoreListByCityFail` is empty, so a failed `fetchStoreListByCity` never calls `stopRL()` and the refresh/load-more spinner hangs. `refresh()` already returns early without a city and stops the indicator, according to its comment. The load-more path does not. It sets `isSlideUp = true` and calls the presenter with an empty `curCity` anyway. I'll add the same `TextUtils.isEmpty(curCity)` guard there: call `stopRL()` and still return true, matching the existing return. I'll also call `stopRL()` in the fail callback. Doing this in the callbacks is simpler than wrapping the presenter.

`cityChangeSub` is subscribed in the fragment but apparently never released. I'll override `onDestroyView` to unsubscribe if it isn't already unsubscribed, and do it before `super`. Otherwise a city change after the view is destroyed could call `refresh()` on dead views. A test should check three things. A failed fetch stops the indicator. Load-more with an empty city makes no presenter call. No refresh fires after `onDestroyView`.